The navigation transitions code types the screen a note was opened from as `SyncListener`. That name says nothing about list rows, grid tiles, search or the archive, and it suggests syncing, which has nothing to do with it. The helper classes the transitions rely on have similarly unclear names, which makes the shared-element code hard to follow and easy to misuse. The origin should be a plainly named type listing those four screens, and the helpers should be named for what they do. Shared transition keys and route matching must behave exactly as they do now.

Today the transitions code uses the origin, typed as `SyncListener`, in three places. NoteContainer asks it for `sharedKeyFor(noteId)`. The start-route check calls `matchesRoute(initialRoute)`. `withNoteCard` falls back to `SyncListener.LIST` when bit 2 of `defaults` is set. So the type is really a fixed set of origin screens, each carrying a route and able to build a transition key. Its name is the whole problem, and it misleads anyone reading the pairing logic between a card and the editor.

I want a dedicated enum in this package with constants LIST, TILE, SEARCH and ARCHIVE. Each constant holds the route it came from: "notes" for both LIST and TILE, "search?query={query}" for SEARCH, and "archive" for ARCHIVE. `sharedKeyFor` builds "note-" plus the constant's name plus "-" plus the note id. `matchesRoute` compares the stored route for equality. I prefer an enum to keeping the old name or adding an alias: the old name would leave the confusion in every signature, while an enum makes the four cases explicit and gives `entries` for free. Because the key embeds `name()`, the constant names matter. Any later rename of a constant changes every key built from that constant, but card and editor still agree because both go through the same method.

LIST and TILE share the "notes" route but produce different keys. `matchesRoute` alone treats them alike, while a list row never pairs with an editor opened from a tile. That matches the note on `withNoteCard`: card and editor pair up only when both use the same source. In `withNoteCard` the default stays LIST when `defaults & 2` is set, so callers that omit the source keep today's keys.

Beyond the type, I'm renaming the helper classes this file constructs:
- `RecomposeLambdas` becomes `ComposeActionLambda`.
- `SaverSupport` becomes `SaverSupportSet`.
- `ToggleAction` becomes `StaticSurfaceContent`.
- `SharedLayerBlock` becomes `SharedAlphaLayer`.
- `SharedContentLambda` becomes `SharedContentPreview`.

Only the names change. The constructor arguments and kind selectors stay as they are: 0 and 1 for the restart lambdas in SharedTransition, 0 and 1 for the container and content alpha layers, 8 for NoteContainer's restart, and 2 for the saver support in the static initializer. Those integers pick behaviour inside the helper classes, so they must not drift.

Other places have to follow. `NoteOrigin` changes its field and constructor parameter type, and its `toString` local. Anything that creates an origin, such as the one-pane notes screen effect that opens a note still selected from the two-pane layout, passes LIST explicitly. Other call sites of `withNoteCard` that pass a source need their argument type updated. I'll search for every remaining use of `SyncListener` as an origin. I also need to check whether any unrelated code uses that class name for actual sync, so I don't break it by accident.

Tests should cover three things:
- For each constant, `sharedKeyFor` returns "note-", the constant name, "-" and the id.
- LIST and TILE both match "notes" yet produce different keys.
- SEARCH matches only its literal template route, which must stay in step with the route registered in the nav graph.

A Compose test could also confirm two behaviours. First, `withNoteCard` with the default bit set yields the LIST key. Second, NoteContainer applies the shared transition only when `noteOrigin.noteId` equals the given id.